The padding helpers are scattered across several unclear entry points: `ui8.l`, `ui8.m`, `ui8.p`, `ModifierFactory.paddingHorizontalVertical`, `Paddings.paddingSymmetricDefault` and `PaddingModifiers.padding`. Readers can't tell which call does uniform, symmetric or per-side padding. Padding calls should go through one clearly named home, `Paddings`, so the UI layout code is readable and consistent. Every screen's spacing must stay exactly as it is today.

In this file, two call sites pad with `ui8.l(modifier, 16.0F)`. One is the scrollable content column, which is built from the weighted, scrollable modifier. The other is the buttons column, which is built after `x49.c` applies both window insets. The existing comment says the buttons get both insets plus 16, and that has to stay true. `ui8.l` is clearly the uniform all-sides form, so the matching call is `Paddings.padding(modifier, 16.0F)`. `Paddings.paddingSymmetric` is the variant for horizontal and vertical pairs, as in the `ui8.m` site elsewhere. Using it here would change the meaning.

I'm treating this as a rename only, not a behaviour change. The arguments, their order and the 16 dp value stay the same, and the padding still wraps the same inner modifier. That matters for the scroll and inset ordering. The same swap applies to the other screens and to the per-side overload with a default mask (the `ui8.p` six-argument form). I still need to check whether any remaining callers or imports need updating. A screenshot or layout test should confirm that the content column and the buttons keep their measured offsets.